The chat tests cover text messages and the visitor support chat, but nothing checks that an employee can send a photo. Add coverage for an employee attaching a photo from the chat's attach menu. It should confirm the message reaches the admin as a file message and that the photo appears in the conversation list, so a broken photo path gets caught.

The existing tests in ChatTest, which extends RecordsJobTest, seed accounts through Seed, open the chat from a push built with PushTest.push, and check the backend rows. None of them goes through the attach menu. I want a test that seeds an admin and an employee with Seed.admin and Seed.employee, opens the employee's home, and starts the chat from a message push. Then it clicks the R.id.action_attach menu item through Robolectric's shadow. In the AlertDialog it picks the entry labelled R.string.chat_photo and answers the photo picker with the existing answerPhotoPicker helper. Sending is probably asynchronous, so I wait until backend.rows("chat") holds exactly one row before asserting.

The test should pin down three things. The receiver_id is the admin's id, since an employee's chat goes to its admin. The msg_type is "file". The first row of R.id.recycler_view shows its R.id.image view as VISIBLE, so the photo is actually rendered and not only stored. No production code needs to change for this. Choosing the dialog item by its string resource rather than by position keeps the test from breaking if the menu is reordered.